The WebRTC testing activity has its own hand-written copy of the file-sending logic: the "-i" size header followed by the data in chunks. The worker sends programs the same way. Two copies can drift apart, so the test screen may stop reflecting what real transfers do. The test screen should send files exactly as the worker does.

Right now the activity's sendFile sends a "-i" plus fileSize header on localDataChannel. It then loops over fileSize / CHUNK_SIZE full chunks, wrapping slices of fileBytes, and sends any remainder as one last binary buffer. ProgramWorker has a private sendFile that, going by its comment, also sends the "-i" header and then the file in chunks. The duplication is the problem. Any fix to chunking or to the header on one side would quietly miss the other. The test activity exists to exercise the real path, so it should call the real path.

I will make the worker's method public static and pass it the DataChannel, since it can no longer use the worker's field. The worker's own call in its send routine then passes localDataChannel explicitly. The activity's sendFile keeps its signature and simply delegates. The worker's chunking should probably get a look for edge cases such as an exact multiple of CHUNK_SIZE and an empty file. A test should check that both callers produce the same header and chunk sequence for a given byte array.